On the meeting list screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. When the member/org lookup returns no data or errors, the pull-to-refresh spinner keeps spinning forever. Failures should leave paging consistent and the refresh layout settled.

Today, when the meetings callback gets a null list, it keeps the current items and only shows the message through ToastUtils. But `page` has probably already been incremented before the request on load-more, so a failure leaves it one ahead and the next pull skips a page. I'll step `page` back on that path, but only when it is above 1, so a failed first page can't drive it to zero or below. Recomputing page from `meetingList.size()` is another option, but undoing the bump is the smallest change and mirrors however the increment happens, which I still need to confirm.

The member/org index success path only calls `loadMeetings()` when the data is usable. Otherwise, and in `showMemberOrgIndexError`, nothing stops `binding.freshLayout`, so the refresh or load-more indicator stays stuck. Both paths should call `finishRefresh()` and `finishLoadMore()`. Calling both is harmless whichever gesture triggered the load. Tests should check that a failed load-more leaves `page` unchanged, that a failed first page keeps it at 1, and that both failure paths finish the layout.